Playback state and player action values are passed around the fragments as bare integers like 5 and 6. Readers have to guess what each number means, and a wrong number goes unnoticed. The menu fragment's start logic should state plainly which playback state it reports.

In SimpleMenuFragment.start, when there is menu audio and autoStart is false, I call viewModel.setPlaybackState(5) and then load the source with autoplay off. When autoStart is true, the source loads with autoplay on. The 5 only makes sense after reading the comment. That comment already has to explain it. PageFragment's own callbacks report LOADING and COMPLETED in the same way, and its observer reacts to PLAY, PAUSE and RESTART.

The fix is to refer to the named state SharedViewModel.PlaybackState.COMPLETED. This needs an import of SharedViewModel, and the comment changes to say COMPLETED. I keep the same underlying value and the same order, state first and then setSource, so behaviour does not change. I considered adding a local constant in this fragment, but that would duplicate the meaning in each fragment. The other page fragments make the same replacement for 5 and 6. A test could check that a non-auto start with audio still sets COMPLETED and loads the source without autoplay, and that a menu with no audio sets nothing.